The frame container layout now holds a progress bar and a progress overlay view, with the ids progress_bar and progress_view. Its view binding still exposes only the content frame. Screens that want to show or hide loading state must look these children up by hand. The binding should expose both as non-null fields, progressBar and progressView, so callers get typed access. If either child is missing from the inflated layout, binding should fail at once with a clear message naming the missing id, rather than failing later in screen code.

Right now bind checks rootView for null and casts it to FrameLayout. contentFrame is that same root object, and nothing else is resolved. The constructor takes only the root and contentFrame. So the new children are not reachable through the binding, even though the layout has them. Several sibling bindings (FrameLayoutBinding, ProgressBinding, SingleLinearBinding and others) need the same kind of addition, so I want this one to follow the same pattern.

I'll add public final progressBar (typed as CustomProgressBar) and progressView (a plain View). I'll append them to the private constructor and assign them there. In bind, after the cast, I resolve each with ViewBindings.findChildViewById against R.id.progress_bar and R.id.progress_view. If either is null, I throw NullPointerException with "Missing required view with ID: " plus the resource name. ProgressBinding uses the labeled missingId break instead. I'm keeping separate throws here to match FrameLayoutBinding, which has the same shape and gets the same change. This needs imports for ViewBindings, sa.dalnevan.vm.view.CustomProgressBar and sa.friendimobile.vm.R. The constructor is private, so probably only this class's factory methods call it. The comment above the return claims there are no child lookups, which stops being true, so it needs a look.

Order matters for errors. A root that is not a FrameLayout still throws ClassCastException before any lookup. A layout missing either id now throws NPE instead of binding quietly. Tests should check three things. With a layout holding both ids, the fields are non-null and of the right types, and contentFrame is still the root. A layout lacking progress_view throws with its resource name in the message. A null root still throws NPE("rootView").